The priority facet in MonitorSearch calls MonitorCountMapper.toFacetValue with the argument named `count`. That ties the search code to the mapper's parameter name, so a rename in the mapper breaks the build. The priority facet values and their labels must behave exactly as they do now.

When building the priority facet, the code maps each non-null priority count through MonitorCountMapper.toFacetValue twice. The first pass builds the values, sorted by `value`. The second pairs each value with FacetValueMetadata, whose display name comes from `count.name` (for example "1" becomes "P1 (Critical)"). Both calls pass the argument as `count = ...`. The mapper's signature is probably being changed elsewhere, and that named argument would then no longer resolve. Passing the argument by position drops the dependency on the name and leaves the mapping logic alone. I could also switch to whatever the new name is, but that only moves the same coupling to a new name.

I still need to check three things. Other call sites of toFacetValue may also use the named form and need the same fix. If the mapper gains an overload with a compatible first parameter, the positional call could become ambiguous or bind to the wrong overload. The metric facet goes through toFacetValueBag and is probably unaffected. A test should confirm that priority facet values still come out sorted by value and that the metadata labels, such as "P1 (Critical)" for "1", are unchanged.